The exercise favourites screen still talks to its host activity, the exercise model and the satisfaction/review helpers through Java-style calls: explicit getters and setters, and passing the fragment itself into helpers that only need it as a context. Those classes are moving to plain Kotlin properties, and the helpers are moving to functions called directly on the screen. Once that happens, this screen and the other favourites and details screens stop compiling. I want every caller to use the property and receiver style, with no change in what users see.

Right now `ExerciseFavoritesFragment` marks the host as changed by calling `setFavoriteUpdated(true)` on `MyAllFavoritesActivity`. It does this in three places: the detail-screen result callback after `deleteExercise(selectedExercise!!)`, the online removal path once `addOrRemoveFavoriteExercise` reports success, and the offline path after the favourite entity is written. The filter intent gets its club list from `getUserClubs()`. The exercise id comes from `minimalExercise.getId()` in three places: the detail intent extra, the offline `fetchFavoriteFromDatabase` lookup, and the new `OfflineFavoriteEntity`. The satisfaction flow passes the fragment explicitly. It passes `this` to `showSatisfactionView` and `iniReviewFlow`, and `this@ExerciseFavoritesFragment` to `openNotSatisfiedView`.

The need comes from the classes these calls point at. I am turning the activity's flag and club list into Kotlin properties, `isFavoriteUpdated` and `userClubs`. The exercise model exposes `id` as a property. The satisfaction, not-satisfied and review-flow helpers become functions with the screen as the receiver, instead of taking it as the first argument. After that, the accessor-style calls and the extra argument no longer resolve, so each call site has to follow. The same rewrite applies in `ProgramFavoritesFragment`, `MyTrainingExerciseFavoritesActivity`, `MachineDetailsActivity` and `CourseDetailActivity`. Those screens have similar calls on adapters (`programs`, `trainings`, `exercises`, `data`), on `getCompatColor`, and on user flags such as `isCustomer`.

I could keep Java-style accessors alongside the properties, or keep a context parameter on the helpers, so that call sites would not need to change. That would leave two spellings of the same thing, and the codebase would keep drifting. The receiver form also removes a real wart. Inside the anonymous `OnSubmitListener`, a bare `this` means the listener, which is why the not-satisfied call needed the labelled `this@ExerciseFavoritesFragment`. With an extension receiver, Kotlin resolves the implicit receiver outward to the fragment, because the listener object is not a Fragment. The label becomes unnecessary. I should still confirm that the helpers have overloads for both Fragment and Activity receivers, since both kinds of caller exist.

Behaviour must stay exactly the same. Assigning `isFavoriteUpdated = true` has to set the same state the setter did, and `id` has to return the same value as `getId()`. The offline branch still flips `isFavorite` on an existing row, or creates one with `favoriteType = 1`, and still removes the row from the adapter right away. The comment saying that `selectedExercise` is set by `onExerciseClicked` before the detail screen launches still holds, so the `!!` there keeps its current assumption. The `activity as MyAllFavoritesActivity` casts stay as they are, so this fragment still assumes that host.

Outside this file, the activity, the exercise model and the helper definitions need the matching declarations. `CourseDetailActivity.book` goes from private to internal, probably so another piece of code can reach it. I need to check that nothing else still calls the old helper signatures, because any caller I miss will fail to compile rather than fail quietly.

Tests should pin down the following. Removing a favourite online or offline, or returning from the detail screen, leaves `isFavoriteUpdated` true on the host. The detail intent carries `extra_key_exercise_id` equal to the exercise's `id`. The offline entity uses that same id with the inverted favourite flag. The filter intent's `extra_key_user_club` matches the activity's `userClubs`. Tapping "not satisfied" inside the prompt still opens the not-satisfied view from the fragment.